The resource-file parser rejects valid descriptions. When two groups share a common subgroup (for example b and c both include d, and a includes b and c), it throws "Group definitions form a cycle" even though there is no cycle. A file whose last top-level element is a comment also fails to parse instead of simply ending. Repeating an operator alias within a PE's list quietly starts over with a fresh set instead of being a harmless duplicate. Shared subgroups, a closing comment and repeated aliases should all be accepted, because real architecture files use them.

The cycle check is wrong at its root. `find_cycle` adds every child's `hash_pair` to one set `h` and never removes anything. The same `HashSet` is reused across all starting groups in the loop over `gg.keySet()`. So reaching d once through b and again through c looks like a repeat, and the `first_run` flag only hides repeats at the top level. I'll turn it into a plain depth-first search over the current path. Add the current group's pair on entry, return true if it is already there, recurse into the children, and remove it again on the way out. Only a group met again on its own path then counts, and the shared set ends up empty after each clean walk. A group that lists itself is still found, because its own pair is already on the path. The flag goes away, and the call site loses its last argument.

For the trailing comment, the comment-skipping loop eats tokens until the parentheses balance and then always pushes `State.LISTSTART`. When the comment was the last thing in the file, no tokens remain, and the following states probably fail on the empty list. If `toks` is empty and the state below is `OUTERLIST`, I'll set `fini` and break instead.

The alias helper replaces `ops` with a new `HashSet` when the value is already present. That probably drops the aliases collected so far, depending on how the caller uses the returned set, which still needs a check. A set makes a duplicate `add` harmless, so I'll remove that branch and fix the doc comment to match. The test should build the diamond a→{b,c}→d with one PE using a, end the file with a comment, and assert that the parser finishes with exactly one PE.